The completion cell's bind code treats each findViewById lookup as if it can never come back empty. Under Kotlin's nullability rules for that API this is unclear and may not compile cleanly. Each lookup should be explicitly non-null, so that a missing view fails right away and loudly at the lookup.

In CompletionCellViewHolder's bind, I call findViewById for the title, subtitle, icon and state views. I then use each result at once: setting text, applying the actionType icon, and choosing the tick drawable when the state is COMPLETED. The call is probably seen as returning a nullable type here, and the same pattern appears across several view holders and fragments. So each chained access depends on a platform-type assumption rather than an explicit one. I want to assert non-null at each lookup with !!. That keeps the behaviour of crashing on a missing id, but makes it explicit and compiler-accepted.

I could switch to safe calls (?.), but that would quietly skip the binding. A recycled row could then keep stale text or a stale icon, and the code already cares about that, since boundItem is tracked for recycling. Caching the views in fields would be a larger refactor. The same edit goes into the restriction view holders and the fragments. A test should pin that bind still sets the title, the subtitle, the icon for MARKETING_OPT_IN, and the tick for COMPLETED.